The reload action in the catalog click listener still goes through the old `ResourceUtils` wrapper object for its error checks. The Resource state checks across the app are moving to package-level helpers in `app.common`, so this listener should use those too, without changing how reload behaves.

On a reload click, the listener reads `viewModel.dataState`. If either `primary` or `secondary` is an error, it sets both back to `Resource.Loading()`. Then, if `viewModel.loadState` is a `Resource.Error`, it resets that to Loading and clears `viewModel.refresher`. The first check calls `ResourceUtils.isError`. I want the package-level error check in `app.common`, matching the `isLoading`, `isSuccess`, `isIdle` and `isTerminal` helpers there. Swapping the import and the call should be enough. I keep the function-call form rather than an extension property because the neighbouring code defines its receiver extensions by delegating to these plain functions.

The helper must keep the same meaning, including how it treats a null resource. Otherwise a state with one side missing could start resetting differently, so I still need to check that. While I'm here, I'll write the `loadState` type check as `Resource.Error<*>`, so it doesn't depend on type-argument inference for the generic class. Other `ResourceUtils` callers probably need the same switch before the object can go. A test should pin down two things. An error on only one side resets both sides to Loading. An Error `loadState` becomes Loading and the refresher is cleared, while a non-error state leaves both alone.